The status block components no longer build against the current design-system APIs. They refer to an old lower-case size constant, to icons that probably no longer resolve, to the previous primary-button parameter names, and to a label-value row signature that took a loading flag. StatusBlock, BasicErrorStatusBlock, NoInternetStatusBlock, UnknownErrorStatusBlock and the ActionButton helper should compile again and keep their public signatures and default behaviour: small size by default, no-internet and unknown-error presets with suitable icons, and a retry button. Screens that depend on these ready-made error states need them to work.

Right now this file is out of step with the modules it uses. Every entry point takes its default size as StatusBlockSize.small, but the size type now spells its constants in PascalCase, so the value is StatusBlockSize.Small. The two preset error blocks build their icons with Icon(icon = GlobeOff) and Icon(icon = ThoughtBubbleOff), and those symbols probably no longer resolve. StatusBlockDefaults.ActionButton forwards leadingContent, trailingContent and interactionSource into PrimaryButton using those same parameter names, and PrimaryButton now expects leadingIcon, trailingIcon and source. BasicErrorStatusBlock calls PrimaryLabelValue and SecondaryLabelValue with loading = false, and those functions no longer take that argument.

This is API drift and not a logic bug. Other components are being moved to the same names at the same time. Counter, for example, now calls Icon(icon = Icons.plus_outline, contentDescription = null) and uses ButtonSize._400 and ButtonSize._500. My aim is to adapt this file to the current surface without changing what callers see. Each public signature keeps its parameters and their meaning. Only the default expressions and internal calls move to the new names.

For the icons I considered bringing in standalone vector assets like the old ones. The icon set now exposes them through the Icons object, though, and Counter already draws its glyphs from there, so I use Icons.wifi_slash for the no-internet block and Icons.arrow_2_counterclockwise for the unknown-error block. Both are decorative next to the text rows, so I pass null as the content description. I import ru.torbetra.kite.icon.Icon, ru.torbetra.kite.icons.Icons and ru.torbetra.kite.text.Text explicitly. That way the calls bind to the design-system composables and not to some other Icon or Text overload. RichIcon stays imported because StatusBlock itself still uses it.

For the label rows, dropping loading = false should keep the current look, on the assumption that the new functions no longer model a loading state for these rows or default it to off. That needs a quick check in the label-value module. I also reword the nearby comment so it no longer claims the rows render with loading off. The rule that a null text adds no row stays the same, because the null checks on primaryText and secondaryText do not change.

ActionButton is only a rename of forwarded arguments. Its own parameter names (leadingContent, trailingContent, interactionSource) stay, so callers of the helper are not affected. The enabled, loading, size, shape and content arguments pass through as before. What I still need to look at is whether PrimaryButton's slot types for leadingIcon and trailingIcon match the nullable composable lambdas I forward. I also need to check whether the preset blocks and previews elsewhere in this module refer to any of the renamed symbols.

A test should first confirm that the module compiles. After that, screenshot or UI tests should confirm that a default StatusBlock renders at the Small size and that NoInternetStatusBlock and UnknownErrorStatusBlock each show their icon, both Russian text rows and a "Повторить" button whose click calls onButtonClick. It is also worth checking that BasicErrorStatusBlock with a null primaryText or secondaryText leaves that row out, and that leading and trailing content passed to ActionButton actually appear on the button.